When node events are read back from their saved XML, two things go wrong. An event saved without an iteration gets an empty iterator object instead of having none. An instance error event loses whether execution should continue after the error. Reloaded events should match what was written, so downstream handling behaves the same.

Right now the deserializer always builds a LoopIterator from the "iteration" attribute. When that attribute is absent, it passes null into the constructor, and the comment even says so. The result is an iterator that exists but carries nothing. Code that checks whether an event has an iterator by testing for null will then see one where the writer had none. I want absence to stay absent. So I'll read the attribute into a local and build a LoopIterator only when it is non-null. I don't want to make the constructor tolerate null instead, because it would still return an object.

For InstanceErrorEvent the error and stackTrace attributes are restored, but continueToRun is not. I'll set it with Boolean.parseBoolean. That also gives false when the attribute is missing, which probably suits events written before the flag existed. I still need to confirm that the writer side emits continueToRun under that exact name.

Tests should round-trip three cases:
- an event with no iterator comes back with a null iterator;
- an event with an iteration keeps it;
- an error event keeps continueToRun as both true and false.